The pull-up gesture in the QueryTest helper `pullUp` does not reliably trigger the list's load-more. Scrolling to the very last row and then dragging does not seem to reach a state the pull-to-refresh list accepts. The helper should put the list near its bottom and show why the drag fails, so the query list tests that depend on paging can pass.

Right now `pullUp` calls `setSelection` on the last adapter position, settles, and then prints one diagnostic line: view height and width, last visible position against the count, and the GPullToRefreshListView mode. The drag that follows apparently does not start a pull from the end. My guess is the ListView has not laid out again after `setSelection`, so `getLastVisiblePosition` still reports old values. The last adapter position may also be a footer, in which case the "at bottom" check can behave oddly. I'll select count minus 2 and see whether that changes anything.

This is still a probe, not the final fix. After settle I'll print first and last visible positions, `isLayoutRequested`, attachment and shown state. Then I'll force a measure and layout at the list's current size with EXACTLY specs, and print first and last again. If the positions only change after that forced pass, the real fix is to get a layout pass in before the drag. The assertion that should eventually pin this down is that the list reaches its end and the drag loads the next page.